The constructors of DataListAdapter use parameter names that don't match what they receive. The Activity parameters are called home2 and home1, as if each constructor were tied to one particular screen, though any activity can pass itself in. The type 8 constructor takes SwiftDT rows in a parameter named erroresDTList. The type 4 constructor casts its list to ArrayList<ElementDT> but names it expenditureDTList. These names mislead anyone reading or calling the adapter. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

DataListAdapter has several constructors, and each one sets a type code, keeps the passed list by reference in items, and gets a LayoutInflater from whatever Context-like object it is given. The type 0 constructor takes a FragmentActivity named home2. The multi-type constructor takes an Activity named home1 and uses it in every switch branch to fill investInflater, depositInflater, monthInflater, periodTypeInflater, depositTypeInflater or currencyDtInflater. The only thing these parameters are used for is the getSystemService call, so home1 and home2 suggest a link to specific home screens that the code does not have.

The other two names are misleading in a worse way. The NewBeneficiaryLocal constructor's Javadoc says type 8 rows show getBraName of SwiftDT items, yet the list is called erroresDTList, which suggests error objects. The Context constructor for type 4 casts its list to ArrayList<ElementDT> and fills elementInflater, yet it calls the list expenditureDTList. A maintainer who trusts these names could pass the wrong kind of list. For type 4 that matters concretely, because the Javadoc warns the cast throws ClassCastException if the list is not an ArrayList.

I will rename only the parameters. home1 and home2 both become activity, which fits their declared types and matches the existing context parameter in the type 4 constructor. erroresDTList becomes swiftList, and expenditureDTList becomes elementDTList, both taken from the element types the Javadoc and the cast already name. I am leaving newbeneficiarylocal as it is, since it already names its type, even if its casing is odd. I could also tidy the unused local copies such as copiedItems and productList0 through productList3, or the unused elementList cast result. But that goes beyond a naming fix, and dropping the cast would remove the early ClassCastException the type 4 Javadoc describes, so I am keeping them.

Java parameter names are not part of a constructor's signature, so callers are unaffected. Overload resolution still works on the declared types FragmentActivity, Activity with int, NewBeneficiaryLocal, and Context. I have to rename every use inside each body, including all six getSystemService calls in the switch and the cast in the type 4 constructor, or the code will not compile. Giving both the FragmentActivity and Activity parameters the same name is fine because they are in different constructors. Nothing else in the project refers to these parameter names, so no other file needs to change.

The edge cases stay exactly as they are. The type 0 constructor still copies items into copiedItems, which would fail on a null list, just as before. The switch still puts any unlisted type value, including 1, into depositInflater through the default branch, which the Javadoc documents. The type 4 cast still accepts null and rejects non-ArrayList lists. I am not touching the Javadoc text, since it already describes behaviour and not parameter names.

This is a pure rename, so tests should show that behaviour has not moved. Building each adapter type and checking getCount and getItem against the passed list should pass unchanged. Passing a non-ArrayList to the type 4 constructor should still throw ClassCastException. Passing an unlisted type such as 1 to the Activity constructor should still produce an adapter that stores the deposit inflater for that type.